The library test for finished lesson plans fakes its data. It turns the in-progress plan 5001 into a finished one inside the test, so it never checks the library against a realistic mix of finished and in-progress plans. It cannot tell whether plans still being prepared leak in, or which students the library offers. The shared seed data should already hold a finished plan, 王小明's 数学 配方法, bound to no lesson. The library test should then pin down several things: only that plan is listed, a student whose only plan is still in preparation is not offered, and filtering by 已评价 shows the empty-result message.

Right now `libraryListsFinishedPlansFilteredByReview` calls `plan(5001)` to set `course_status` to 3 and a `create_time` of today. It then opens the library through `openPlans` and checks that "王小明-数学-一元二次方程" appears. The review filter is checked only by that row disappearing and coming back. Because the test makes its own finished plan out of an in-progress one, a library that ignored status would pass just as well. Nothing in the test looks at the student list either, since `openPlans` keeps the `SelectStudentActivity` in a local variable.

I'm adding a finished plan, 5003, to the seeded coursewares. The library test then only sets its `create_time` and asserts that the plan list is exactly "王小明-数学-配方法". Exact equality is stricter than `contains`, so 王小明's unfinished 一元二次方程 plan must stay out. To check the student side, I'll keep the select activity in a `students` field inside `openPlans`. The test then asserts that 刘小红 is missing, because her plan is still being prepared. For the 已评价 filter, I'll wait for "暂无符合该条件的数据..." instead of the row merely going away. A list that hasn't refreshed yet could also lack the row, but the empty message only shows once the filter has actually run.

A new seeded entry shifts other tests. `ScheduleTest.plansPickedForAFinishedLessonAreBound` builds its finished plan by mutating the courseware at index 1. It can use the seeded 5003 instead and expect "5003" in `courseIds`. `CoursewareDetailTest` looks up the newly generated plan by index, which moves from 2 to 3. Any other test that counts coursewares or students probably needs a look too.